When a stale watchdog check reports the server unreachable after the offline screen's own check already succeeded, the app rightly stays put, but the user still sees the "Спробуйте пізніше" error. That misleads people into thinking the server is down. A late answer that is ignored should show no error either.

Today connectionState reaches two observers. The first maps it with !it and hands it straight to RefreshResultObserver, which treats true as an error and shows "Спробуйте пізніше". The second decides whether to switch to offline mode. It skips a watchdog answer sent before the offline screen's successful check, probably by comparing mainViewModel.checksSent with checksSentWhenOnline. Only the offline switch is guarded, though, so the refresh message still fires for the same late answer.

I'll wrap the first observer in a lambda. It forwards to a RefreshResultObserver built on this activity only when the value is not an error matching the late-answer condition, checksSent == checksSentWhenOnline. Success values still pass through untouched. Repeating the same condition keeps the two observers in agreement without changing the view model. Building a new RefreshResultObserver on each forwarded emission assumes it holds no state; I still need to check that. A test should cover three cases: a stale unreachable answer shows neither the offline switch nor the message, a fresh unreachable answer shows both, and a reachable answer still reports success.